When I open the notifications list after new notifications have arrived on the server, they don't appear. The list only shows fresh ones after a manual pull-to-refresh. Opening the screen should load the first page anew, so whatever came since the last visit is at the top straight away.

Right now the notifications screen only asks the server again on pull-to-refresh, through CallbackDispatcher kind 28. When I open it a second time it probably shows whatever the view model or its cached pages already hold, so a notification that arrived in between stays hidden. The news list already reloads its first page when it is created, and I want to follow that pattern. I'll add an onCreate override to NotificationsFragment that launches viewModel.loadNotifications() on the view model, but only when savedInstanceState is null. That way a configuration change or a restore doesn't fire another reload. Doing it in onCreate rather than onViewCreated also stops a view recreation from the back stack from refetching every time. The class comment needs to say that opening the list reloads it too.

For the test, I'll put ten notifications, open the list, put a newer one, and open the list again. Then I wait until the first row's text is the new notification's. That pins down that a second visit shows what came since, newest first. I'll also update the test class's doc comment to mention that opening the list loads notifications anew.